The compose helpers spell out the fully qualified agent type in the `applyExpert` signature, which makes the line long and noisy. This is part of a wider readability cleanup in the session detail feature. Use the short type name, and keep behaviour unchanged.

`ComposeInsert.applyExpert` takes a parameter typed as `app.codeg.android.core.model.AgentType`, written out in full inline. It is the only place in the file where that type appears that way, so the signature is hard to scan. The cure is the ordinary one: import `AgentType` next to the existing `app.codeg.android.*` imports and use the simple name. A typealias or a parameter with no type would be odd for a one-off reference. Before writing the import I should check that no other `AgentType` is already in scope here, so the short name resolves to the same class.

Nothing about the logic moves. The function still trims the draft, strips one leading mention of a known expert id, and prefixes `@id `. The `agent` parameter still looks unused in the body I'm touching. That belongs to a separate question, and I leave it alone. No caller changes, because the type is identical. Existing tests of `applyExpert` should pass untouched. If I add one, it would check that a known mention gets replaced and unknown text is kept.